In the renderer's touch handling, a few spots use needless temporaries. The word colour is reset by storing 0.0f in a float and casting it back to int. The stage number comes from a separately declared local before it is displayed. This noise makes the input code harder to read. It should be simplified without any change in behaviour.

The renderer's touch handling has two places that reset the word colour. Each declares `float clr = 0.0f` and then calls `setWordColor((int) clr)`. One is in the branch after the upper-left pause-corner check, and one is next to `mapdata.setScrmode(0)` and `moveMap`. The cast of 0.0f to int is always 0, so passing the literal 0 gives the same argument. In `case 4`, an `int ipi` is declared, assigned from `mapdata.getLStage()`, and used only once, as `ipi + 1` in `stgnum.setPoint`. Putting the call inline keeps the same value and the same evaluation order, since nothing between the assignment and the use touches `mapdata`.

I am keeping this a pure cleanup. I won't add a named constant for the colour, because `setWordColor` takes an int index and 0 is already used directly elsewhere. No callers or other files need to change. A check should confirm that the word colour still resets and the stage label still shows `getLStage() + 1` when replay case 4 is entered.